In the hole carousel, cards show the wrong hole's data after scrolling. When views are recycled, a card can show the details of whichever card was created most recently. Each card should always show the hole it is bound to, however the list scrolls.

Right now the adapter keeps one lateinit binding that onCreateViewHolder overwrites every time it inflates a view. Its doc comment says bindHole writes through that shared field, not through the holder's own views. So when RecyclerView rebinds an older holder, the text and state go into the views of the last-created item, and the holder being bound shows stale content. The fix is to give each HoleViewHolder its own private binding, built with HoleCarouselItemBinding.bind(root). Inside bindHole, that binding then shadows the outer adapter field, so the existing body resolves to the holder's views without edits.

I'm keeping the adapter-level binding and correcting its doc comment instead of deleting the field. Other code, such as subclasses of this open class, may still read it, and I'll need to check that. A test should bind several holders in a different order than they were created and check that each root shows its own hole's data.